The selfie screen's presenter lives in the internal presentation component. Code using the public presentation component (the one exposing the front and back photo-document presenters) cannot obtain it. The selfie screen should be reachable from that public component like the other capture screens. It also needs a way to show errors in a bottom sheet.

Today the public PresentationComponent exposes frontPhotoDocument() and backPhotoDocument() but not the selfie presenter. selfie() sits on the other PresentationComponent, next to nfc(), videoRecording() and livenessCheck(). SelfieContract is declared internal, so a public interface cannot return SelfieContract.Presenter. I'll move selfie() off the internal component and onto the public one, import SelfieContract there, and make the contract public.

I move the method rather than duplicate it so there is one owner and the bindings can't diverge. In the contract, the View's openAppSettings() becomes an override, which suggests BaseContract.View already declares it. That still needs a look. I also add showBottomSheetError(ErrorUiModel) so the selfie view can report errors in a bottom sheet. Every existing SelfieContract.View implementation then has to implement it. The component implementation also has to provide selfie() from its new home. A test should check that the public component returns a working selfie presenter and that errors reach showBottomSheetError.